Across the reload, statistics, maintenance and reboot code, calls to the script that mean "the default connection" pass a bare -1. Status dialogs are built from bare bit numbers like 27, 1 and 24, and the SNMP wait uses a hard-coded 161. A reader can't tell what these mean, and a typo silently changes behaviour. The calls should say what they mean, with no change in behaviour.

In this thread, WaitForBootThread builds an SNMP CommunityTarget. The address comes from script.getServerIPAddress(-1) and the port is the literal 161. The loop then polls sysDescr and logs "Waiting for" plus getServerName(-1). setupForWaitForBoot and cleanupAfterWaitForBoot check, add and delete the public community with -1 as well. The -1 is a connection id meaning "the default one", but nothing at the call site says so. The same magic value is repeated in dozens of places across other classes. I'll reference a named constant on Script, DEFAULT_CID, so the meaning lives in one place. A shared name is better than a local constant per class, which would just scatter the same number again. For the port I'll use SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT from the SNMP library that is already imported, instead of adding my own.

This only works if Script.DEFAULT_CID equals -1 exactly and the library's responder port is 161. I still need to confirm both, because any difference changes which connection or port is used. The other callers need the same swap, including GordianRebootPage's getProductID. Pages lacking the import, like RLDIntHLSLocalDestPage, need to import dorladex.dorladex.Script. In the firmware reload code, StatusDialog's numeric flags become OR'd named flags. Those must add up to the same bits: 27 = THERMOMETER|CANCEL|STEPS|STEP_COUNT, 1 = THERMOMETER, and 24 = STEPS|STEP_COUNT. A test should pin those constant values and check that the wait target still resolves the default server on port 161.